The Strava GPX upload in StravaGpxUploadTask reaches the Strava client library through short, opaque names like h.w.a.i.b.b, method calls like a() and b(), and a field called a. Nobody can tell which model each Gson type adapter belongs to, which enum gives the activity type, or which call uploads and which checks status. That makes the code risky to touch and hard to review. I want this code written against the library's own readable class, field and method names. Upload behaviour, activity-type mapping and the success/failure events should stay exactly as they are.

The method writes the GPX file and then builds an OkHttpClient with an interceptor that carries stravaToken. It builds a Gson instance with the literal-'Z' date format and registers about two dozen type adapters. It wraps both in Retrofit and derives an authentication service and an upload service from that Retrofit. It maps sportBean.model to an activity type and sends a multipart upload. It then polls the upload status by id and posts either STRAVA_SHARE_SUCCESS or a failure event, depending on whether the status carries an error. All of this works, but every library type and member appears under a name whose meaning is unclear. Examples are h.w.a.i.b.h_2, uploadStatus.b(), it.a() and authenticationService.a.

The problem is readability and maintainability, not runtime behaviour. With these names I can't check that DistanceTypeAdapter really pairs with the distance model or TimeTypeAdapter with the time model. I also can't see that the status check is about an error field. So I'll point every reference at the stravazpot API by its real name. The interceptor becomes common.api.AuthorizationInterceptor. The service becomes common.api.StravaConfig with its retrofit field, and the upload service becomes upload.api.UploadAPI. The Retrofit interface becomes upload.rest.UploadRest with upload and checkUploadStatus. The model enums become UploadActivityType and DataType. The upload result exposes id and error.

I'll use fully qualified names inline instead of adding imports. Several of these simple names are generic, such as Time, Gender, Distance, Resolution and Token, and some will probably clash with names already in scope or with Android types. Qualifying them keeps each line unambiguous. Restructuring the code onto a different entry point of the library would be cleaner in the abstract, but it would change how the client and Gson are wired. I want a pure renaming with the same construction order and the same arguments, so the behaviour can't drift.

The risky part is the pairing. Each adapter must land on the matching model: h_2 is Time, the i.b group covers the common models, e covers activity, f covers athlete, h covers club, l covers stream, and so on. The method swaps must also be exact. Here b on the rest interface is upload, a(id) is checkUploadStatus, a on UploadAPI is execute, b() on the status is id, and a() on the status is error. If any pairing is off it might still compile while the status check inverts. The authentication package really is spelled "authenticaton" in the library, and the name has to match that spelling. The sportBean.model mapping stays the same: 1 maps to WALK, 2, 3 and 5 map to RUN, 6 to RIDE, 4 to HIKE, 7 to SWIM, and anything else to RUN. The multipart field values and part order don't change.

Other places probably need the same treatment. The adapter classes, such as DistanceTypeAdapter and TokenTypeAdapter, likely refer to the same library models and should use the readable names too. Any other Strava code, like authentication or the share flow, probably does the same. The build setup also still needs a look, to make sure the stravazpot packages are on the classpath under these names.

For tests, the build compiling is the first check. Beyond that, a test against a fake HTTP server should cover the upload. It should confirm the multipart request carries the activity type string for each model code and the GPX part named "file". It should confirm that a status response with no error posts STRAVA_SHARE_SUCCESS and that one with an error posts the failure event. A small Gson test could round-trip a few registered types, for example a Time and a Distance, to prove each adapter is bound to the right class.